The R6Driver write helpers, and a few similar spots in the update code, store a boolean or object in a temporary local only to test or return it on the next line. This adds noise to already dense driver code. The cleanup should make these paths easier to read while leaving behaviour unchanged.

In R6Driver, writeWithResponse saves the result of performWrite(src) in writeSuccess and then branches on it. On success it calls read(msgId, withStatus, timeout); otherwise it returns DecodeResult.FAILURE. writeNoResponse does the same with performWriteNoResponse, turning the result into a new DecodeResult(true) or FAILURE. Neither local is used anywhere else, so the plan is to put each call straight into the if condition or the ternary. The debug log still runs before the write, and the write still runs exactly once, so ordering and side effects stay the same.

The same cleanup fits the sibling spots: the success flag in P6SMcuUpdateProto.decode, mcuInit in P6SDriver, succ in UpdateModel, the version local in FwVersionEntity.toString, and the temporaries in UpdateSource. In UpdateSource, dropping the cast on getData() is probably only valid if localSupportList returns a typed response, so the compile needs checking. Because behaviour should not change, tests only need to confirm that a failed write still returns FAILURE without calling read, and that a successful no-response write reports success.